The lookup table that turns radial-menu actions into case numbers is keyed on the generic button action enum from the buttons UI package, while the radial menu now has its own action type in the model layer. The two can drift apart: if their constants or ordering differ, a radial action could resolve to the wrong case or to none. The radial menu's dispatch table should be built from the radial action type itself, covering Back, Home, OpenMenu, AddressBar, NewTab, Reload, Share, Bookmarks, History, Tabs and Settings. The lifecycle and menu-state tables should stay as they are.

Right now `ActionSwitchMaps` builds three ordinal-to-case tables in its static setup: one for `Lifecycle.Event`, one for actions and one for `MenuState`. The action table is sized from `ButtonAction.values().length`. Its slots for Back through Settings get the case numbers 1 to 11, in that order. Each assignment sits in its own try block that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0, which the class comment defines as "no case". The table is only correct if the enum it is built from is the same one whose ordinals the code later switches on.

The radial handler's comment says it dispatches on the declaration order of RadialAction, so a table built from `ButtonAction` fits only as long as both enums list the same constants in the same order. The fix is to import `model.RadialAction` in place of `ui.buttons.ButtonAction` and use it both for the array size and for every ordinal lookup, while keeping the case numbers 1 to 11 unchanged. I could instead keep `ButtonAction` and rely on the two enums matching, but that leaves a hidden coupling. Another option is to add a second table, but nothing here would use the old one.

Some related places still need a look. `RadialActionHandler.invoke` still casts its argument to `ButtonAction` and switches on its ordinal, with cases numbered from 0. I need to check how that fits with the argument type its callers pass and with this table. Its default branch throws `NoWhenBranchMatchedException` for any ordinal past 10, so a new `RadialAction` constant needs a case there and a slot here. The null-check call in that handler is also changing to `Z1.k_2.e`, whose purpose is unclear to me. Other users of the buttons enum probably need the same check.

A test should check that the action table's length equals `RadialAction.values().length`, that Back through Settings map to 1 through 11 in order, and that no constant is left at 0. It should also confirm that the `Lifecycle.Event` entry for `ON_PAUSE` is still 2 and that the `MenuState` table is unaffected.